The tunnel status card depends on helper types whose names, StatusSwitchMap and ToggleContentLambda, do not say what they hold. The status switch table should be named after the connection state enum it maps. The button content should be named after the ping button it draws. Behaviour stays exactly the same, so the code is easier to follow.

Today the subtitle switch indexes StatusSwitchMap.byStatus by status.ordinal(). A mapped value of 4 yields the profile type label followed by a bullet and " Tunnel nonaktif". The other cases use the "Engine: " prefix. The button's content is built from ToggleContentLambda(2, active) and passed to c1.m_2.c with key 12077845. Neither name says what it holds. The table maps the vpn ConnectionState enum, and the lambda renders the ping button's content. I rename them to ConnectionStateSwitchMap, with the conventional $SwitchMap$vpn$ConnectionState field, and to PingButtonContent.

The constructor arguments, the composable key, the flags 805306416 and 484, and the case numbers all stay the same. The table must keep the same ordinal-to-case mapping, or case 4 would hit the wrong state. The renamed classes and every other reference to them in other files need updating too. A test should check that each ConnectionState still produces the same subtitle, and that the button content still reflects the active flag.